The ffmpeg binary copy in FfmpegLoader closes its source stream through a nested try/finally inside an outer try. That is harder to read than it needs to be. The copy should close both streams the same way it does now, with simpler structure.

Right now the loader opens a FileOutputStream to the ffmpeg target path inside an inner try-with-resources. It copies the `in` stream into it with an 8192-byte buffer and closes `in` in a finally block. All of that sits inside an outer try that then calls setExecutable and throws an IOException if that fails. The nesting exists only so `in` gets closed, and a single try-with-resources can own both streams. Declaring `InputStream input = in` as the first resource does this. Resources close in reverse order, so the output closes first and then the input. The input still closes even if opening the FileOutputStream throws.

There is one difference in timing. The setExecutable check now runs inside the same try block, before the resources close. The old code closed the output first. I should check that the file is fully written when setExecutable runs. Setting a permission bit shouldn't depend on the stream being flushed, but this is worth a look. The copy loop's `> 0` condition stays as it is. A test should confirm that the input stream gets closed when the copy succeeds and also when opening the output fails.